On the forgot-password screen, the entered verification code is compared in the app against a value kept from the send-code response. If that value is missing, for example after the screen is recreated, the user sees "verification code is incorrect" and cannot reset. The server should be the one to judge the code. Also, the screen's handler keeps running after the screen closes.

Today `ForgetPsdActivity` keeps `tempVerifyCode`, set from `codeObj.getObj()` when a successful `VerifyCodeEvent` arrives. Before calling `ApiHelper.resetPsd`, it rejects the submit with `verification_code_is_incorrect` unless the typed code equals that field. So the reset depends on the client having held onto whatever the send-code call returned. The field is null at start, and probably again if the activity is recreated, so a user holding a valid SMS code can be blocked. Since `resetPsd` already sends the mobile, area code and code, the server can check the code against the one it sent to that number. I'll drop the field and the local comparison entirely rather than try to keep it in sync. The success branch then only hides the dialog and shows `chat_already_sent`. Server failures already come back through the existing error path. I should still confirm that the reset response surfaces a wrong-code message to the user.

Separately, `mHandler` probably drives the resend countdown. I'll clear its callbacks and messages in `onDestroy` so nothing fires against a finished activity. `RegisterActivity` needs the same cleanup. A test should submit a code without any prior stored value and assert that `resetPsd` is called. It should also assert that no messages remain on the handler after destroy.